Some SDK calls can go silent. When initialization returns data with a missing section, or the hash key is rejected, the task waiting on initialization gets no callback at all. The same happens when creating or deleting a linking succeeds but the follow-up refresh of the linked list fails: the caller never hears back. Games wait on these answers, so a silent path can leave them stuck. Every such call should end with a callback, and in these cases that callback should be a failure with the error.

In the initialize onSuccess handler, each null check (data, initialize, project, itemlist, config) logs an error and returns. So does the hash-key check, which also shows a toast. None of them runs `_run`, and the comment admits that a caller waiting on the task gets no callback. isInitialized stays false. Rather than add a new error path, I will run `_run` (if it is not null) before each of those returns. The pending task then runs, probably finds the SDK not ready, and reports failure through its usual route. That keeps one source of truth for the "not ready" answer, and the comment needs updating to match. Success paths stay as they are.

In the linking flows, the inner listener that handles the linkings refresh after create or delete only logs a warning in onFailure. The outer listener `_l` is never told. I will forward the error with `_l.onFailure(lorreRelError)` in both places so the caller sees the real code and message. I need to check that no other path calls `_l` for the same operation, so that it is not answered twice.

Tests should pin down two things. After an invalid hash key, a later app-status check should report failure rather than hang. After a successful create or delete, swapping the graphQL request for one whose linkings call fails with code 500 should make onDeleteLinking and onCreateLinking report failure code 500.